The FB bet-record mapping no longer builds against the shared `BetRecord` model. The model's cash-out fields now go by cash-out names rather than the old "reserve" names, and option translation is being pulled into one common entry point used by every provider. FB bet records, both from the list endpoint and from a single order, should again map into `BetRecord` with their options and cash-out defaults intact, matching how the Panda and Go mappers now work.

Both FB mapping paths build a `BetRecord` the same way. One starts from a list record and reads `optionList`; the other starts from an order `od` and reads `ops`. Each path maps its options through `FbBetOptionTranslator.translateFromFb` and passes `reserveRst = null`, `reserveStakeAmount = 0.0` and `reserveWinAmount = 0.0` as named arguments. `BetRecord` now uses `cashOutId`, `cashOutUnitPrice` and `cashOutPrice` for those slots, so the old names no longer resolve. Option translation is also moving into `BetOption` as per-provider functions: Panda now calls `BetOption.translateFromOb` and Go calls `BetOption.translateFromGo`. For FB I'll call `BetOption.translateFromFb` in both paths and rename the three named arguments. The values stay the same: `cashOutId` stays null and both prices stay 0.0. `cashOutAmount` still comes from `cashOutedCost`, defaulting to 0.0. The other arguments are positional, so I need to confirm their order still lines up with the `BetRecord` constructor after the model changes.

`betOptionList` in `BetRecord` is now typed `List<BetOption>`, so the plain `map` result can be passed straight in without a mutable copy. The null handling stays as it is: a null record or null `ops` still gives an empty list. A test should map an FB record that has several options, and also one with null options. It should check that the option count and order are preserved and that the cash-out fields come out at their null or zero defaults.